Classes that implement the cached-image interface, CacheImage2, each use different names for the same four operations: a cached-state check, the colour-transform getter, pixel reading into a PixelWriter, and raw byte reading into a ByteRasterSink. TiffImage2 and its siblings (GIF, JPEG, TIFF wrappers) cannot all match one interface this way, and callers cannot treat them the same. The TIFF stripped image should expose the interface's agreed names (isCached, getSettings, readPixels, readRawData). It should also accept the load-options type the other decoders now use, so it plugs into the shared pipeline unchanged.

TiffImage2 holds the TIFF options, a data stream, a stripped-image codec and a load-options object, which it passes on to the decoders unchanged. Its overrides are named isCacheEnabled, getColorTransform, writeImage and readPixels. The GIF frame uses isEmpty and loadPixels, the JPEG region decoder uses isDataAvailable and decodeRegion, and the TIFF3 wrapper uses isReady and writeScanline. They all carry @Override against the same CacheImage2, so these names cannot all be right. The interface is settling on isCached, getSettings, readPixels for the PixelWriter form and readRawData for the ColorTransform plus ByteRasterSink form, and this class has to follow.

The tricky part is that TiffImage2 already has a method called readPixels, but it is the raw-data overload taking a ColorTransform and a ByteRasterSink. So I rename that one to readRawData and turn writeImage into readPixels. Doing it the other way round, or only partly, would leave two overloads with the wrong meaning, and because both carry @Override it would not compile. I'm keeping the bodies as they are. isCached still returns false. getSettings and readRawData still throw NotImplementedException. readPixels still rewinds with dataStream.seek(0, 0), loads a ByteSource using the options' byte order, and hands it to the codec's writeImage. I'm not renaming the codec's writeImage, since it is a different type's method.

The load-options type moves from the palette package's LoadOptions2 to ImageLoadOptions in drawing3, which the GIF decoder now uses too. I need to change the import, the field and the constructor parameter. The null checks on dataOptions and dataStream stay. Any code that builds TiffImage2 with the old type has to switch as well, and that still needs a search. I'm also passing imageRectangle.Clone() to the codec instead of getBounds(), which matches the JPEG and TIFF3 code paths. The codec then gets its own copy of the rectangle, not one the caller might still change.

Tests should check a few things. Calling readPixels twice on the same instance should give identical pixels, because the stream is rewound each time. isCached should return false. getSettings and readRawData should still throw NotImplementedException. A null dataOptions or dataStream should still raise ArgumentNullException. It would also help to call TiffImage2 through a CacheImage2 reference, so the test confirms the overrides really line up with the interface.